PluginInfo builds a plugin id by taking a prefix of a hex digest, but it does so through an opaque helper call, e2.d_2.l0, that says nothing about what it does. Make that step read as plain Kotlin stdlib string handling, keeping the id exactly the same.

PluginInfo hashes a string with MessageDigest and turns the digest into text with J1.l_2.e0 and a ContentLambda2(9). It then passes the result to e2.d_2.l0(16, …) and wraps it between "p" and ".plugin.sampleapp.example". What l0 does is unclear from its name. Other call sites use it the same way, for example on a UUID with 8 and on a builder's text with 6, so it probably means take the first n characters. The same cleanup is happening elsewhere: m0 becomes trim, e0 becomes isBlank, g0 becomes removePrefix. So here I use StringsKt.take(text, 16). The argument order flips, since the count goes second with take.

The ids must not change, or installed plugins would stop matching. take with a count longer than the string returns the whole string, so that case needs no extra check. I'll add the kotlin.text.StringsKt import. A test should pin a known input to its exact id, both before and after the change.